AllAStockRankingFragment does not compile. It fetches market data through a generic `ApiClient[mContext].request(params)` call that no longer matches how the rest of the fragments reach the API. Its `initView` also declares a local variable with an invalid name. The fragment should build again and load its ranking lists the same way the other market screens do.

Both data loaders in this fragment call `ApiClient[mContext].request(params)` and then compose the schedulers and lifecycle binding before subscribing with an `ApiObserver<MarketListBean>`. Neighbouring fragments are moving to named service methods reached through `ApiClient.initApiService(mContext)`. MarketListFragment fetches the same `MarketListBean` through `getMarketIndex`, so I switch both calls here to `initApiService(mContext).getMarketIndex(params)`. That keeps one endpoint for one response type, and I don't add a special indexing operator on ApiClient. The compose and subscribe chain stays as it is, and so do the params built earlier in each loader.

In `initView`, `val getArgumentBundle() = getArgumentBundle()` is not a legal declaration. I rename the local to `argumentBundle` and read `position` and `marketType` from it. The default of 0 for "type" stays, so the HKEX versus SZSE/SSE filter keeps its meaning. A test should confirm that type 1 gives "HKEX" and that a missing type falls back to the other branch. It should also check that both loaders still deliver a `MarketListBean` to the adapter.